The home page's game comment wall row is modelled by a class whose name says nothing: `vu`, with a nested `a` for each comment, an adder called `a(...)` and a getter also called `a()`. Anyone reading the holder, the recommended-list parser or the shell test has to guess what these mean. The model and its members should have names that say it is the comment wall and its items. Behaviour must not change, and every user, including the test, should keep working.

Today the recommended list builds one `vu` row from the amway-wall JSON array. It does this only when the array is non-empty. It parses each entry with Gson into `vu.a` and adds it through `vu.a(item)`. The fragment binds `vu.class` to `AmwayWallItemHolder`, and the holder walks `vu.a()` to render "《game》nickname：content" lines. The overloaded single-letter names make the holder and the parser hard to follow. The nested type name also appears inside a Gson `TypeToken`, so it is easy to misread. I'm renaming the class to `AmwayWallVo`, the nested type to `AmwayItem`, and the methods to `addItem` and `getItems`. The field names inside the item stay untouched, since Gson maps the JSON keys onto them.

The class is referenced by type in several places, so the rename has to reach every one: the import and binding in `AuditRecommendedListFragment`, the `TypeToken` and loop in `parseAmwayWall`, the cast in `AmwayWallItemHolder`, and `AuditMainShellTest`. In the test, the expected row order should name the new class at index 3. The refresh check should cast that row and assert that `getItems().size()` reaches 2 after a comment is added to the server store. That pins down that the renamed type still gets bound and filled, and that the section is still counted in the 11-row layout. The parser comment mentioning the "vu row" is worth updating too. I should still look for other references to `vu`, such as the Javadoc in the fragment.